The progress dialog class is called ProgressDialog2, and the script manager ScriptManager2. The "2" suffixes say nothing about what these classes do. The dialog should get a name that says it shows indeterminate, stoppable progress. The script manager should lose its suffix, so callers and readers can tell what each one is for.

The dialog class is a modeless JDialog with a stopped flag and an onStop listener. Its factory methods (display, createAndDisplay, displayFor) all return the same type. Its callers include LogCatStore.runScript, the plugin manager, the remote file tree and the script listeners, and each one holds a field or local typed as ProgressDialog2. This listener keeps a dialog field, and its constructor takes a dialog of that type. Because the dialog's behaviour stays as it is, a rename is enough. There is no need for a wrapper or deprecated alias. A one-pass rename to IndeterminateProgressDialog also avoids leaving two names for one thing.

In this file only the field type and the constructor parameter type change. How the listener uses the dialog should stay as it is. Everything else has to follow together: the class declaration and its factory methods, imports, field types, and the ScriptManager2 references, including the one in LogCatStore's javadoc. Any reference by string or reflection probably still needs a look. Since nothing behaves differently, the test that matters is the build: it must compile, and running a script should still show and dispose the dialog and honour Stop.